In an addition dictation, pressing Next twice quickly, before the second example appears, can score the first example's answer against the second example. Each example should be scored only by what was entered for it. An unanswered second example should show " = 0" and count as wrong.

The worker in ExampleActivity reads the answer straight from the example view with example.getText() on its own thread. The new example's text is posted to the main thread, so a fast second Next can be scored before that posted text lands. The view still holds the first example's typed answer, so that answer gets credited to the second example. I'll keep the read in the same place. It will run as a FutureTask posted through the same handler, so it executes after the example's text update, and the worker blocks on get(). If an interrupt (a Next press) arrives while the worker waits, I can't drop it. I'll keep looping, remember it, and re-set the interrupt flag afterwards so it carries over to the next example. An ExecutionException gets wrapped and rethrown.

The existing keypad test in AppTest gets a second run. It starts a run, types a correct answer, presses Next, sleeps briefly, and presses Next again. The test should pin down "Right answers: 1 of 2" and a second row ending in " = 0". The test method needs to throw InterruptedException because of the sleep.